The recording analyzer leaves two things empty. A report carries no rhythm episodes: a fast or slow run of beats, or one overlong RR interval, is not recorded at all. Each beat annotation also has no QRS amplitude. The interpretation text does mention tachycardia and bradycardia. But anything that reads the episode block or the beat amplitudes stored with the SCP record finds nothing there. Tachycardia, bradycardia and pause episodes should be detected using the limits from the interpretation settings. Each beat should get its QRS amplitude in µV. Tests should cover both.

Today the episode step in BeatDetector, checkSegments, simply returns false, so the episode builder stays empty. The secondary-pass recording in EpisodeMeasurer does nothing, so beat amplitudes stay unset. The analyzer tests only check counts, heart rate, intervals and the interpretation text. That is why none of this shows. I am filling in both steps. Episodes are found by walking the RR intervals of the beat lead against the tachy, brady and pause limits from RegistryConfig. Amplitude is the largest peak-to-peak value across leads, in a window around each beat. Reading the limits through RegistryConfig keeps the episodes consistent with the limits the interpretation text already quotes. A noise beat or a pause breaks a run.

In the test I want to read the episodes the same way a consumer would: from the bytes the builder writes for the SCP file. A small helper walks the entry count and each entry's type. I still need to confirm the byte layout that toBytes produces, so the helper's offsets match the writer.

The tests should pin down several cases. A normal 75 bpm recording yields no episodes. Its beat 6 has an amplitude near 1940 µV, the largest peak-to-peak in V2, with a 20 µV tolerance. At 130 bpm the whole recording is one ET_TACHY episode. After the bradycardia limit is set to 55, a 50 bpm recording is one ET_BRADY. For the pause case I use synthetic beats with one 1.8 s gap, which exceeds the 1600 ms default. The opening 0.5 s interval is fast, but it is a single interval, probably shorter than minBeats. So the expected result is exactly ET_PAUSE, which also checks that short runs are not reported.